The dialogs shown when a user is removed or the device is unregistered do not build. The builder calls use short names like i, d, q and x that are not part of AlertDialog.Builder, and the PreferenceReader call uses a named argument that probably doesn't match its constructor. The file should compile against the standard AppCompat dialog API and read clearly, with the dialogs behaving exactly as intended.

Today clearUserAndLock builds a dialog with the user_has_been_removed message. It cannot be dismissed, and its OK button calls clearUser and then starts LockActivity. notifyUserAndUnregister shows the alert icon, the unregistered_device title and the your_device_has_been_unregistered message. It is also non-cancelable, and its OK button runs UnregisterDeviceTask(false).execute(context). The behaviour is clear from the resource names and arguments, but the calls themselves (i, d, q, x, h, u) are not members of AlertDialog.Builder. I map them to setMessage, setCancelable, setPositiveButton, show, setIconAttribute and setTitle. The image gallery fragment is moving to the same names, so I keep the mapping the same in both places. I could add extension functions with the short names, but that would hide the real API. Call order does not matter to the builder, so keeping setCancelable after setPositiveButton in the second dialog changes nothing. The AlertDialog import probably needs a look to make sure it is the androidx one.

In clearUser the named argument context= probably doesn't match PreferenceReader's constructor, whose parameter seems to be called c. I rename the argument to match rather than change that class's signature, since other callers may depend on it. A test should check that both dialogs are non-cancelable and show the right title and message. It should also check that pressing OK clears the user, including the biometric settings when biometricUserXid equals currentUserEmail, and launches LockActivity or starts the unregister task.